In the non-subscriber dashboard, several screen numbers open the wrong screen. For example, screen 10003 shows liked posts instead of the account screen. The intended numbering is:

- 10003: account
- 10005: profile editor
- 10007: rewards
- 10011: Discover settings
- 10012: liked posts
- 10013: Discover categories

The account screen's own entries, and its documentation comment, should follow the same numbering. Until this is fixed, navigation by screen number lands users on unrelated screens.

Today the `when` in `NCLDashBoardActivity` maps the numbers like this:

- 10003 to `LikedPostsFragment`
- 10005 to `DiscoverCategoriesFragment`
- 10007 to `DiscoverSettingsFragment`
- 10011 to `NclRewardFragment`
- 10012 to `NclAccountFragment`
- 10013 to `ProfileEditFragment`

The intended scheme pairs these six fragments with the same six numbers, just assigned differently. I keep each branch's body, tag and `ANIMATION_LEVEL_2` untouched and only reassign the numbers. I don't add a second set of numbers alongside the old ones, because two numbers pointing at one screen would only hide stale callers. Since the set of numbers stays the same and only the pairing changes, the `when` keeps no duplicate or missing branch. The dashboard branch and the other branches in between stay as they are.

`NclAccountFragment` opens the profile editor, rewards and settings through `host?.openScreen`. Those calls have to move to 10005, 10007 and 10011, and its KDoc should describe itself as 10003. Help stays at 1005. Any other caller of `openScreen`, or any stored or deep-linked screen number in this range, probably still uses the old values and needs a look before I finish.

A test should pin each of the six numbers to the fragment tag it commits. It should also check that each account entry opens the expected fragment, so that a later renumbering cannot drift silently between the two files.